The icon builders take their path fill type from an opaque static field, `vv6.a`. Nobody reading the code can tell what fill type that is. The icon builders should use Compose's documented default path fill type, so the icon definitions are readable and clearly tied to Compose's own vector default.

In MusicUtils, the list-check icon builder reads its fill type from `vv6.a`. It builds solid fill and stroke brushes and then a path list with initial capacity 32 starting with a MoveTo at 3.5, 5.5. The same pattern repeats in AppUtilsKt, ScrapeUtilsKt and PlayerComposeUtils. The intent behind `vv6.a` is unclear from its name. Compose already exposes the default path fill type through `VectorKt.getDefaultFillType()`, which is what these vector builders mean to use. I'll import `androidx.compose.ui.graphics.vector.VectorKt` and call that in each place. I'm not introducing a local constant, because that would just be another opaque name.

Before swapping, I need to confirm that `vv6.a` really holds the default fill type value. Otherwise the icons would render with a different winding rule. The `fillType` local feeds a later path-building call, probably `addPath`, so only its value matters. I should also search the rest of the project for any other `vv6.a` uses. A test should check that the built icons' paths carry the default fill type and still render the same as before.